The user key mapper no longer matches the crypto key data classes it builds, because their property names now differ. Mapping user keys to their remote and in-memory forms should compile again and keep every value in the same slot as before, so key handling stays correct.

Today `local2Remote` passes the caller's id to `UserCryptoKeyRaw` as `userId`. The key pair, session key and symmetric key builders pass named arguments: `privateKey`/`publicKey`, `encryptedMasterKey`/`unwrappedKey`, and `masterKey`. These names probably no longer match the constructors, since the surrounding models are being reworked. The fix is only renaming arguments or dropping their names. The owner id becomes `ownerUserId`, the session data takes `encryptedKey` and `sessionKey`, and the symmetric data takes `key` next to the unchanged `version`. None of the values or the decrypt calls change, and the version still falls back to 0.

For `SimpleKeyPairData` I switch to positional arguments rather than guessing the new parameter names. That is order-sensitive, though. Both arguments are probably the same type, so a swap would compile and quietly mix up the private and public key. I still need to check that the constructor takes the private key first. A test should map a known key pair and check each key lands in the right property. It should also check that `ownerUserId` comes from the passed `userId` and that a missing version maps to 0.